The session API posts results on the event bus under types that don't match what the rest of the app listens for, or whose names mislead. A plain fetch of the whiteboard is reported as a "saved" event. The failure event is a generic error type that is easy to confuse with errors from other APIs. Leaving a session reports a bare success, but what the screen needs to do next is prompt the tutor about the invoice. Each call should post the event its subscribers actually expect, so results reach the right handlers and the names say what happened.

Every public method here goes through the shared `call` helper. It takes the HTTP method, URL, body, response class and error code, plus a mapper that turns the parsed response into an event, and that event goes out on `eventBus`. The failure callback posts an error event carrying the tag, the message, and either `ERROR_CODE_UNAUTHORIZED` when the status is 401 or the call's own code. The PUT methods for the whiteboard, the math text and the member join don't post their own response. They chain into `thenSession`, which re-fetches the session and posts whatever the lambda builds.

The problem is in the event types those mappers build. The bus probably dispatches by class, so the class is the whole contract between this file and the subscribers. Some of the types mislead, like the whiteboard "saved" event posted by `getSessionWhiteboard` and `getSessionDetails`, which are both GETs. Others don't line up with what the screens subscribe to. The generic error type can't be told apart from errors raised by other APIs. And `leaveSession` posts only a success marker, when the follow-up a subscriber needs is the tutor invoice prompt.

I'll fix this where the events are built rather than teaching each subscriber to accept the old types. Adapting subscribers would keep the wrong names alive and scatter the mapping across screens. The other option, posting both old and new events, would invoke handlers twice. So each mapper constructs the correctly named type. The constructors keep the same shape: tag plus payload, or just the tag for the leave case. The URLs, bodies, error codes and 401 handling stay exactly as they are.

A few pairings need care. `getSessionConfig` and `requestSync` both post the same config-request type. `getSessionWhiteboard` and `getSessionDetails` share the whiteboard-request type. `requestNewSession` and `fetchSession` share the session-changed type. Each of the three `thenSession` chains gets its own distinct type: one for the whiteboard PUT's fetch result, one for the math text response, and one for the member update result. Subscribers that react to one of these must not accidentally catch another. I also need to check that the error type is used consistently, because every failure in this class goes through the single callback in `call`.

Beyond this file, the new event classes have to exist with matching constructors. Every subscriber of the old types needs a look, and probably needs moving to the new ones. Any handler for the leave result should now do the invoice prompt. Old classes that end up with no poster can likely be deleted, but only after a search confirms nothing else still posts them.

Tests should use a recording event bus and stubbed responses. For each public method they should assert the exact class posted and that it carries the caller's tag and payload. For the three PUT-then-fetch methods, they should assert that the posted event comes from the chained session fetch. On failure, a 401 should give an error event with `ERROR_CODE_UNAUTHORIZED`, and any other status should give the method's own error code along with the message.